Across the payment and beneficiary screens, the message severity passed to SBMessage is written as a bare 0 or 1. A reader cannot tell at a glance whether a given message is an error or informational without knowing what those numbers mean. That makes reviews slower and makes it easy to pick the wrong severity. The wanted outcome is that every place building an SBMessage states the severity by its named meaning. Screens must behave exactly as before, with the same messages, keys, parameters and severities shown to users.

Today AbstractCreateBeneficiarySetup builds its messages with literal severities. The name-match dialog message uses 1 in both the update and create branches, chosen by whether beneficiaryCrudTo's action is "U". The biller-reference issue handling uses 0 for ERRinvalidBillerReference, ERRChannelNotAllowed and ERRInactiveCompany. showErrorMessage also wraps its key with 0. From the keys, the pattern is clear: gMSG keys pair with 1 and ERR keys pair with 0. So 0 means error and 1 means information. Nothing in the code says so, though, and the same habit runs through the other panels, such as the list views, the bank selector and the biller detail view.

My plan is to replace each literal with the named constant on SBMessage itself: ERROR_MESSAGE where 0 was passed and INFORMATION_MESSAGE where 1 was passed. I'm not wrapping the constructor in a helper or adding per-class constants. The constants belong to the message type, so every panel can use them without new plumbing. The one thing I must confirm is that SBMessage.ERROR_MESSAGE really equals 0 and INFORMATION_MESSAGE equals 1. If either differs, this turns from a readability change into a behaviour change and the mapping has to be reconsidered.

I'll keep each call site's severity unchanged, even where it looks questionable. For example, gMSGNoAccessPermissionAndAuthClass is shown as an error despite its gMSG prefix, and I'm carrying it over with the error constant rather than quietly reclassifying it. Message keys, parameter arrays, the dialog options and the return-false paths stay as they are. A test only needs to pin that each path still produces the same severity and key. Showing the invalid biller reference, channel-not-allowed and inactive-company cases as errors, and the name-match messages as information, covers this file. Other panels get the same sweep, and I'll search for any remaining literal severities.